The post detail screen has no test for liking a post. Tapping the like count should add exactly one like for the current user, even when the tap happens twice. The displayed count should go up by one and show as selected. Without coverage, a double tap that stores two likes or shows the wrong count could slip through unnoticed.

The existing PostDetailActivityTest covers commenting. It starts PostDetailActivity through startWithId, sends a comment from the dialog, and checks both the server store and the rendered texts. Likes have no test. I want one that logs in as user 6, opens post 3, reads the starting number from tv_like_count, and clicks that view twice. I call Screens.texts on the decor view before reading the count. That is probably what lets pending loads settle, the same way the comment test relies on it. Without it the count might still be empty and parseInt would fail.

The assertions cover the behaviour that matters. The text should be exactly before + 1, which shows that a second tap does not add another like or undo the first. The view should be selected. The "praises" collection should hold exactly one row matching user_id 6, origin "post" and origin_id 3. Checking the store, and not only the label, catches duplicate writes that the UI might hide. The new test reads the view's text and selected state, so it needs a TextView import.